In the tag view builder of RelatedQueryCardModel, the local Bundle that carries click statistics for each related-query tag is named bundle1. The suffix hints at a second bundle that does not exist, which makes the code look unfinished and harder to follow. Please rename it to a plain descriptive name. Nothing should change in behaviour: the same statistics keys and values must still reach bindClickData for every tag.

When building a tag view, the method creates a Bundle called bundle1. It puts "CLICK_PTYPE" as "16-3" and a 1-based "CLICK_POSITION" into it. When the click event has data, it also sets event.data.source and an "s_ptype" string. The segment is 5 when source_type is "1" and 8 otherwise. The bundle then goes to viewHolder.bindClickData together with mTag and the event data. No other bundle is declared in this scope, so the "1" suffix carries no meaning and probably suggests to a reader that some sibling variable is missing. Renaming it to bundle removes that confusion.

I'm doing a local rename only, with no restructuring. I could pull the statistics setup into a helper, but that would be a larger change for a purely readability problem. Every use is inside this one method: the declaration, the two puts before the source_type check, the puts in both branches of that check, and the bindClickData call. I need to catch all of them. Before renaming, I should confirm the enclosing anonymous or inner class has no field called bundle, because the new local would shadow it. Because behaviour stays the same, a test only needs to show that the extras reaching bindClickData are unchanged for both source_type branches. Those extras are the ptype, the 1-based position, and "s_ptype" with segment 5 or 8.